Several things misbehave around saved settings, picture loading and the wild walk. A settings name containing '/' is accepted but cannot be used as a preferences file name. Saving over an existing name with different case or surrounding spaces writes a file that loading never reads. Picking a file that is not a picture crashes instead of failing politely. Ending a walk by opening another screen, or when the timed walk finishes, leaves undo and the W label missing. The walk can also stall for good. Random option picks never choose the last option. All of these should behave sensibly.

The save dialog rejects blank names and names containing ';', because ';' separates entries in the SETTINGS list. A name with '/' passes that check, but a preferences file name cannot hold a path separator, so getSharedPreferences will probably throw. The cheapest fix is to reject '/' in the same condition. The user then sees the existing "Please type in a name" toast. That wording is not ideal, but it matches how ';' is handled today.

The duplicate check in the save path trims the name and compares it to the list without regard to case. The file is then opened with the raw, untrimmed newName. So if "Ocean" is listed and someone saves "ocean " or "OCEAN", the list is left alone and the settings go to a new file that loading never reads. I could normalise the case of everything, but that would change names already stored. Instead I look up the listed entry that matches the trimmed name case-insensitively and use its exact text as the file name. If nothing matches, I fall back to the trimmed name. Splitting ";"-wrapped text yields empty pieces, but blank names are rejected, so an empty piece never matches. The lines that append a new entry still need a look, to confirm they store newName.trim() and so agree with the file name.

In the picture loader, MediaStore.Images.Media.getBitmap returns null for a file that does not decode, and that null goes straight into tfd.loadImage. I add a null check before that call. It shows a short "could not read the picture" toast and returns, leaving the canvas untouched.

For the walk, startActivityTF suspends the walk and then assigns WWS.idle directly. The walk-done branch does the same before showDialogTF. Both skip whatever wildWalkKill does to give undo and the W label back. Calling wildWalkKill in both places fixes that, since it also sets idle, which is the state the later suspend relies on. In startActivityTF I only call it when the state is not already idle, so an idle launch stays a plain launch.

The stall is a lost wakeup. The walker sends the step message and only then enters synchronized(drawingDone) to wait. If the UI thread handles the step and notifies first, the notify is lost and the walker waits forever. Sending the message inside the synchronized block closes that gap, because the handler's notify needs the lock, and the walker releases it only inside wait. RecordPlayback has the same ordering and gets the same change. Separately, rangedRandom excludes its upper bound, so rangedRandom(0, c-1) can never pick the last option. It should be rangedRandom(0, c), here and in the wallpaper service. The stroke pick uses allStrokes.length-2, and its comment wrongly claims only the last stroke is skipped. I am not changing that bound in this pass, but the comment should describe what it actually does.

Tests should pin down the following. A walk whose first step is drawn before the walker waits still goes on to change the picture. Saving an existing name in another case or with spaces overwrites the listed file. A non-picture pick gives the toast and no background image. Launching an activity mid-walk brings undo back. When the walk ends, the undo title and W label return.